The token-saving mapper, like other mappers in the app, is written against short, unclear package and member names (b1.a.i.d.Function, d1.Pair, Intrinsics.e, fields f and g). It should use the readable RxJava 3 Function, kotlin.Pair and the real Kotlin intrinsics. That makes the login save step understandable and consistent with the other mappers.

SaveTokenMapper implements an odd Function interface from b1.a.i.d. It casts its input to d1.Pair, checks its owner with Intrinsics.e, and reads the token and login result from the fields f and g. The sibling TokenResponseMapper produces the pair it consumes. That mapper is moving to kotlin.Pair at the same time, so a mapper still casting to d1.Pair would fail with ClassCastException at runtime. The two have to change together.

I point the imports at io.reactivex.rxjava3.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Because kotlin.Pair keeps its fields private, I read the values through getFirst() and getSecond(), and I use checkNotNullParameter for the owner check. The behaviour stays as it is: the token is stored first, and only then does the login result go on. The cast order (AuthToken first, LoginResult second) still matches what TokenResponseMapper builds. A test should feed the pair produced by TokenResponseMapper into this mapper, then check that tokenRepository.store receives that AuthToken and that the same LoginResult comes back.